NewsFragment no longer builds against the current host activity and dialog APIs. The main activity has renamed its callbacks for load completion, channel rendering and the column-more action. Its event-tracking call now wants a long channel id. The dialog fragments no longer offer their old "safe show" helper. Update NewsFragment so it compiles and keeps the same behaviour: notify the activity after loading, pass selected and full channel lists, log channel-switch events with the channel id, and show the popup window dialog. Also rename the fragment's public static tag field to a clearer name.

NewsFragment talks to its host through the `mainActivity` reference it casts in onAttach. Today it calls `refreshMain()` once the view is set up. It calls `updateChannels(list)` whenever the tab set is rebuilt, and `setChannelList(data)` from `renderChannelList`. It calls `openColumnManager()` when the column-more button is clicked. Those methods have been renamed on the activity to `onLoadComplete`, `renderSelectedChannels`, `renderChannels` and `showEmptyState`, so every call site here breaks. The fix is to point each call at its new name. The surrounding logic stays as it is: the null checks on `mainActivity` and `getActivity()`, and the `Arrays.equals` comparison that decides whether to rebuild the pager. I'm slightly uneasy that the column-more handler now lands on a method named `showEmptyState`. Before relying on it, I want to confirm in the activity that this entry point still opens column management.

The tracking calls need a different kind of fix. There are three `trackEventLabelDuration("channel", name, id)` calls: two in the page-change listeners and one in the channel-index selection path. They pass `getChannelId()` directly, and the tracking method now expects a long. An explicit `(long)` cast at each site is the smallest change. The alternative is to change `Channel.getChannelId()` to return long, but that would spread into every other consumer of Channel. ColumnFragment handles `Navigator.startMoreNews` the same way, with a cast at the call, so I follow that pattern. The index guard `channelIndex <= channels.size() - 1` stays, so out-of-range indices are still ignored.

The dialog change follows from the base dialog class losing `showSafely`. The same switch to plain `show(...)` is happening in ChannelNewsFragment, PhotosFragment and DetailFragment. In DetailFragment, `dismissPanel` also becomes `dismiss` / `dismissAllowingStateLoss`. For `showPopWindow` I call `show(getActivityFragmentManager(), "popupFragment")` and keep the same tag. The edge case is timing. Plain `show` commits a transaction, and that commit can throw if the activity has already saved its state. The popup is triggered by a presenter callback that may arrive late, so this path deserves a look if crashes appear.

Last, the public static `tag` field becomes `fragmentTag`. The old name is easy to confuse with the Fragment's own tag. Any external readers of `NewsFragment.tag` must be updated in the same change, probably in the activity that adds or finds this fragment.

For tests, I'd pin down that finishing view setup calls `onLoadComplete` exactly once when the fragment is attached. A first channel load should call `renderSelectedChannels` with the list, and an identical reload should not call it again. `renderChannelList` should forward to `renderChannels`. A page switch should report the channel's id as a long. An index past the last channel should neither track nor move the pager. `showPopWindow` should add a fragment tagged "popupFragment" to the activity's fragment manager.